The LAN upload and the network session each decide on their own how to open a picked file, and their rules have drifted apart. A document handed over as a "file:" URI is handled differently by the two. Both should locate a picked file the same way, so they cannot disagree.

Right now `UploadSession.open` uses `FileInputStream` on `file.getPath()` when the URI is null or the path is a real file. In every other case it sends `Uri.parse(file.getUri())` to `WxConfig.context.getContentResolver()`. `NetSession.findFile` has an extra branch: a URI whose scheme is "file" becomes a plain `File` built from `uri.getPath()`, and only other URIs go to the resolver. So the upload sends "file:" URIs through the resolver, while the network session reads them straight from disk. Two copies of the same rule have already diverged, and they will keep doing so.

I'll move the rule out of `findFile` into a public static `NetSession.source(FileData)`. It returns either a `File` or a `Uri`. `findFile` will call it once it matches an item, and `open` will branch on the result's type: a `Uri` goes through the resolver, and anything else is cast to `File`. I'm reusing the `NetSession` helper rather than copying the "file" scheme check into `open`, so there is only one place to change later. The catch is that `open` now depends on `source` returning only those two types. A test should check three cases: a "file:" URI is opened from disk, an existing local path wins even when a URI is set, and a content URI is still read through the resolver.